The profile screen shows the wrong data in almost every header field. The avatar and banner images do not load the user's actual images. The bio area shows a URL instead of the description. The location line shows the banner link. The follow and follower counts are swapped. The user header should show each piece of profile data in its matching slot, so people see a correct profile. Avatars elsewhere in the app have the same mix-up.

In the header binding code of ProfileFragment, several User2 getters are wired to the wrong view. The avatar Picasso call loads getLocation(), and the header image loads getDescription(). The userProfile text gets getProfileImageUrl(), and userLocate gets getBannerUrl(). countFollow, labelled R.string.follow, shows getFollowersCount(), while countFollower shows getFriendsCount(). The getters look correctly named, so the cause is the call sites pairing getters with views. I'm fixing the bindings rather than renaming getters, because the same getters are used elsewhere. The avatar goes to getProfileImageUrl(), the banner to getBannerUrl(), the bio to getDescription(), the location to getLocation(), "follow" to getFriendsCount() and "follower" to getFollowersCount(). LinkTextHelper.linkify keeps running on userProfile, which will now hold the real bio.

The same swaps appear in MainActivity's drawer profile icon, header background and cachedIcons, and in TweetListAdapter's row icon and ProfileEventHandler.openImage. Those need the same correction so the avatar tap opens the real profile image. Other call sites of these getters probably need a check too. Badge visibility and userUrl stay as they are. A test should bind a User2 with distinct values for each field and assert that every view receives the matching one, including which count lands beside which label.